The report-reason dialogs pass a bare 1 to SelectDialog to ask for multi-select mode. A reader can't tell what the number means, and it could drift from the adapter's mode values. Every report dialog should state its selection mode by name.

In ActDetailActivity, the report flow builds a SelectDialog with the reason list, the title "请选择举报原因" and the literal 1. Right after, it registers an OnMultpleSelectItemListener. So 1 must mean multi-select, but only if it matches whatever value SelectAdapter compares against. Nothing at the call site ties the two together. The same literal appears in the report dialogs of several other screens: NewsDetail, PinglunDetail, AskDetailActivity, LabelActivity, QuestionsFragment, and the Other* fragments.

I'll import SelectAdapter and pass SelectAdapter.MULTPLE_SELECT at each of these call sites, keeping the odd spelling because that is the adapter's name for the mode. A local constant per screen would just copy the magic number around again. I still need to confirm that MULTPLE_SELECT equals 1, or behaviour changes silently. A test should check that the report dialog still lets the user pick several reasons and still reports them through the multi-select listener.